A notification's JSON string comes out wrong, and it gets worse when the notification has more than one distribution. The text is not valid JSON, since stray marker text is left at the end and a distribution's closing brace goes missing. Distributions also end up showing another distribution's address and message. The built string must parse cleanly, with each distribution keeping its own data, or the server receives the wrong data.

The builder works in two passes. It first writes each distribution's data values as placeholder names such as "DistributionData" + j, and keeps the real quoted values in lstDistributionDataValue under those same names. Because j restarts for every distribution, the second distribution reuses the first one's names. Its values overwrite the first one's in the map, so both distributions end up with the last distribution's data. I'll build the name from both the distribution index i and j, so every placeholder is unique. The string joining is also broken. The non-last branch adds only a comma after distributionDataStr, while the last branch closes with "}", so any list of two or more distributions is missing a brace. Both branches need the closing brace.

The final cleanup takes off the wrapping "{\"REMOVE\":" and then appends "REMOVE}" as a marker. The string still ends with the wrapper's own "}", so the replace of "{REMOVE}" never matches and the trailing text stays. Replacing "}REMOVE}" removes the wrapper brace and the marker together. A test should build two distributions, for example PUSH and MAIL. It should parse getStringJsonNotificationObject with JSONTokener and check that each distribution's DistributionData has its own Key and Value pairs.